The home screen's update-offer dialog is not part of the build. It depends on out-of-build helpers and on TvActivity, and its dismiss action is a raw, untyped lambda. I want the TV start to actually show the update dialog when the server reports a newer version, and "Ahora no" should close it and drop the offer.

DialogDismissAction is a raw Function0 whose invoke returns Object. For kind 0 it reads TvActivity.staticMarker into a local that is never used, and only then calls dismiss. That read is the only reason the class imports TvActivity, which ties a shared dialog helper to the activity for nothing. I'm dropping the read and the import. I'm also typing the class as Function0<Unit> with invoke returning Unit, so Kotlin callers that take a () -> Unit, such as the button factory the update dialog now uses, accept it as is.

The dismiss-versus-cancel behaviour stays exactly as it is: kind 0 dismisses and every other kind cancels, so cancel listeners still fire for "Ahora no" (kind 2). On the fragment side, HomeFragment has to expose loadingDialog and sessionViewModel. A Robolectric test can then wait for the dialog, click "Ahora no", and check that the dialog closes, loadingDialog goes back to null and updateAvailable is cleared.